Several connector callers send and compare bare string codes such as "1", "3" and "5" for the favourites action. Readers cannot tell what each value means without a comment next to it. The favourites toggle in FavoritesButtonElement is one of these places, and its meanings are spread across comments. I want these codes named where they are used, as part of the wider cleanup across the connectors, so that a typo or a mixed-up value is easier to spot. The behaviour must not change.

Today FavoritesButtonElement sets fmsc.inpAction to "3" when the service is already a favourite and to "1" otherwise. The trailing comment is the only thing that says 3 means remove and 1 means add. When the response comes back and the status check passes, the handler reads inpAction again. It compares against "5", the case that only re-reads the cache and calls setTextWhenLoggedIn. It compares against "1" to call addToFavorites, and against "3" to call removeFromFavorites. The same literal sits in two places for add and for remove, so a send and a check could silently drift apart.

I'll use named constants on FavoritesManagementServletConnector for add, remove and retrieve, and use them in both the send path and the response path. The constants must keep exactly the same string values, because inpAction is what the servlet receives. I also still need to check where the retrieve action is issued elsewhere and switch those callers too. Putting the constants on the connector matches what I'm doing for the other connectors: DoctorLoginServletConnector request types, the ScheduledAppointmentsServletConnector operations, the LoginShortServletConnector ID types, and the Meuhedet password time-up error code. A local enum in the button class would not reach the other callers. I keep the equals calls written as constant.equals(inpAction) so a null action still falls through safely. A test should check that the add, remove and retrieve paths send and recognise the same values as before.